The two expand click listeners on the shop product detail page reach the page's slide-up panel state, the panel itself and its arrow through different, mismatched accessor names. They should use one consistent set that matches how the detail page view names that panel, so both listeners build and behave alike.

Right now ExpandClickListener2 asks WeShopDetailPageView.isSpecPanelHidden, then makes specPanel visible and rotates arrowView by 180 degrees when SDK_INT is at least 11. It then starts ExpandAnimTask with the panel's absolute height and 15. DetailActionListener does the same thing but calls isPanelCollapsed, getPanelView and getArrowView. Both are meant to reach the same panel, so the split naming is probably just drift. The detail page view keeps this state in a field called remarkCollapsed, so I am settling on isRemarkCollapsed, getRemarkContainer and getExpandArrow and pointing both listeners at them. I am not adding aliases to the view, because keeping two names for one thing is what caused the mismatch.

The behaviour stays as it is. The API 11 guard on setRotation remains. The height passed to the animation is still taken from the same container that was just made visible. The collapsed branch still returns early, and the other branch still shows progressDialog. The other accessors DetailActionListener uses, such as the activity, skuId and quantityPicker, need to line up with the view too. Any remaining callers of the old names need a look. A test should check that clicking while the panel is collapsed makes the container visible, turns the arrow on API 11 and above, and starts the expand animation.